CodeBackgroundPlugin has a small tidiness problem. Its class comment promises a "rounded inset", which the code does not describe. It also refers to AndroidUtilities by its full package path instead of importing it. The comment should state what the plugin actually configures, and the reference should read cleanly, with rendering left unchanged.

Right now configureTheme sets the inline code background and the code block background to key_windowBackgroundGray, sets the code text to key_windowBackgroundWhiteBlackText, and sets codeBlockMargin to 8 dp. That last call writes out org.telegram.messenger.AndroidUtilities in full. The Javadoc says the plugin gives a "rounded inset", but nothing in this builder chain sets any rounding. What it does set is a margin on code blocks. The comment should say that instead, so nobody goes looking for corner radius logic that isn't here. I'll add a normal import for AndroidUtilities and call dp(8) directly. That matches how Theme is already imported at the top of the file.

Behaviour stays exactly the same: the same colours and the same 8 dp margin. There is nothing new for a test to pin down. Another file in the same cleanup is also dropping unused imports. This change only needs to compile with no unused or duplicate imports.